The filter choices behind a paginated list come from the node's segments endpoint through the event repository. Today that list request does not go out the same way as the other node calls, and it lacks the event's auth headers. The screen needs that list so users can pick filters, so the request should carry the event's auth.

Right now EventRepository.request sends a plain GET through the private get helper, the same path as fetch. ApiClient.api builds its Retrofit service on the bare httpClient, so the event's session headers are probably missing on those calls. Because of that, the segments list that feeds the filter screen is fetched apart from the query machinery the node expects. I'll send request through QueryRequest using DependencyContainer.apiClient, with empty query and body maps, so a plain list GET takes the same path as the queries. I'll also give the Retrofit client a SessionInterceptor so every NodeApi call carries the event's auth. I leave fetch alone for now, and I still need to check whether it needs the same treatment.

In RemotePagingTest, after the filters are saved and the page loads, I'll call AppServices.eventWatcher().request against the people segments URL with filters=role. The test should assert a NetworkResult.Success whose items' "key" values are exactly ["role"]. That pins down both the route and how the list is unwrapped.